The litmus actor's code uses cryptic, inconsistent names: posox and posoy for its starting position, tercel for the newly computed dip depth, and bw for the container it overlaps. The rest of the project is being moved to clear Indonesian names, and this class should match. Anyone reading or maintaining the class should see at once what each variable holds. The class's behaviour must not change in any way. This is a readability cleanup only.

Right now Lakmus stores its starting coordinates in posox and posoy. The no-argument constructor sets them, and addedToWorld fills them from getX and getY. In setTercelup the local tercel holds the depth the strip has been dipped, computed from the container position, its padding, and the liquid depth supplied by Latar. If that value is larger than tercelup, the strip is repainted up to that depth. updateLocation keeps the overlapping Wadah in a local called bw. None of these names says what it holds. The other classes are getting the same treatment: count in Latar becomes idxCairan and images in Wadah becomes gambar. So this class should follow the same Indonesian vocabulary.

My plan is to rename the fields posox and posoy to posisiAwalX and posisiAwalY, rename tercel to celupBaru (the new dip value, compared against tercelup), and rename bw to wadah. The fields are private, so other classes cannot refer to them. I will still search the rest of this file for any later reads of posox or posoy, probably a reset-to-start routine, and rename those as well. Otherwise the class won't compile. The local wadah must not shadow anything used inside that block, which I need to check. I am not refactoring the long casted expression in setTercelup, because that would go beyond a pure rename.

There is no edge case to worry about beyond completeness of the rename. A test should confirm that the strip still snaps back to its recorded start position. It should also confirm that the coloured band only grows when the strip goes deeper, and that movement inside the container is still clamped to batas.